Two lookup methods in MetaDao read a single value from a cursor, store it in a local variable, and return that variable on the next line. The temporaries add noise without adding meaning. Tidy them so each value is returned directly, with no change in behavior.

One method queries by SQL and, when moveToFirst succeeds, reads the "uuid" column into a local String and returns it. The other queries fts_meta for the rows whose timestamp equals the maximum and reads "timestamp" into a local Long before returning it. Neither local is used for anything else, so I return the cursor read directly. That is the simplest cleanup here. The surrounding try/catch, the cursor handling and the fall-through return stay exactly as they are.

There is one subtlety in the timestamp method. The old code boxed getLong into a Long before returning. Returning getLong directly still boxes automatically if the method's return type is Long. I still need to check the declared return type, but either way the value is identical. Existing tests or callers should see no difference: the same uuid string, the same latest timestamp, and the same behavior when the table is empty.